The device menu presenter for TW sensors handles each BLE command response with inline blocks that mostly just hide a progress indicator and restart polling. The data these responses carry goes unused. A full-data read updates nothing on screen, an online-data poll only turns off the "communicating" indicator, and a failed password creation looks the same as any other outcome. Received data should reach the screen, failures should be reported to the user, and progress and polling should stay consistent. The response handling should also match the per-outcome structure now used by the other BLE presenters.

Today the command callback in `TwBleDeviceMenuPresenterImpl` repeats the same few calls in nearly every branch. For `BleCmdCheckPasswordIsInstall`, `BleCmdTDGetAllData` and `BleCmdTDSynchronizeTime` it calls `setProgressState(false)` and usually `startAutoUpdate()`. For the two password commands it calls `handleActionAfterPasswordEnter(passwordManager.password!!, event.cmdAction)` on success. For `BleCmdTDGetOnlineData` it calls `setCommunicatedWithSensorState(false)` and `startAutoUpdate()` on both outcomes. None of the data-bearing branches touch the event's payload. The RSSI handler only writes `event.rssi` into `screenContent.currentRssi`. So a successful all-data read leaves the screen as it was, and a failed `BleCmdCreatePassword` only hides progress and resumes polling, with nothing said to the user.

I want each outcome to be a named unit of behaviour rather than an anonymous lambda. The success paths of the all-data and online-data reads will apply the event to the screen. The failure of the all-data read and of password creation will surface an error, and the RSSI event will go through one apply step. The remaining outcomes, mostly "hide progress, maybe resume polling", become small handler objects that take the presenter, and the event where they need it. The other presenters are moving the same way: `BsBleCellSettingsPresenterImpl` routes responses to handlers beside the class, and `I5BleCellSettingsPresenterImpl` routes them to named methods. Keeping this one inline would leave it the odd one out. I could fold everything into private methods, but the handlers-beside-the-class pattern is what the sibling presenter uses, so I follow it.

That choice has a cost. Handlers outside the class need access to what they touch, such as `screenContent`, `passwordManager` and the progress and polling calls. In the Bs presenter those members went from private to internal for exactly this reason. I still need to check which members here the handlers reach and relax their visibility to match. The screen content flags are being renamed across presenters to `isLoading`, `isCommunicationWithSensor` and, in the GPS presenter, `isConnected`. I update the writes in `setProgressState` and `setCommunicatedWithSensorState`. The repository read becomes `getSensorPasswordInstallState()`, probably because the repository is being split into an interface and an implementation like `BsBleCellSettingsRepository`/`Impl`. I'll confirm that against the repository here.

The ordering has to hold. On all-data success the response is applied before `startAutoUpdate()`, so the first poll does not race the screen update. On the online-data path, the old code cleared the communicating indicator and restarted polling on both outcomes. Whatever the new success and failure handling does, it must keep both, or polling stops silently after one poll. Likewise, the all-data failure and password-creation failure paths previously hid progress and restarted polling. I need to make sure the new error-reporting paths still hide progress and decide deliberately whether polling resumes, so the screen is not left with a spinner. The password paths still rely on `passwordManager.password!!`, so that assumption moves into the handler unchanged.

I also add an explicit `else -> Unit` to the `when` over the command. That states openly that other commands are ignored here, and it keeps the branch list valid if the `when` is ever required to be exhaustive.

Tests should pin down the observable effects per command and outcome. Every terminal path should end with `isLoading` false. After an all-data success the screen content should reflect the response and polling should be running again. After online-data, success or failure, `isCommunicationWithSensor` should be false and polling rescheduled. A failed password creation should show the user an error and should not leave progress visible. An RSSI event should update the stored RSSI. An unrelated command should leave the state untouched.